The external-paste compliance code is hard to read and easy to break. The admin paste setting and the list of paste-restriction listeners sit behind an unclear general-purpose type from an unrelated package. They are reached through untyped casts, one-letter fields and methods, and numeric tags passed to constructors. The clipboard state has the same problem. I want these pieces to read as what they are: the per-user "disable external paste" setting, the listeners told about it, and the clip-change watcher. The app should behave exactly as it does today, including on user switch and in the debug screen.

Today `ComplianceImpl.adminSettingsChain` is an `x_2`. To ask whether paste is restricted, I cast its `c` field to `x_2` and call `l()`. The weakly held listeners live in `b`, cast to a raw `ArrayList`, and `k(boolean)` pushes a value to them. In `ComplianceManagerImpl` the same type plays three roles, picked by an int tag: `new x_2(19, adminSettingsManager, user)` is the per-user setting, `new x_2(20, holder1, adminSettingsManager)` is a holder that `DebugStorageImpl` unwraps through `.b`, and `new x_2(holder1)` is the listener chain. `UserSwitchRestrictionReceiver` rebuilds these by reaching into `.b` and `.c`. Nothing here is checked by the compiler, and a wrong tag or cast only shows up at runtime.

I'll make the per-user setting a typed `DisableExternalPastePrefHelper`, asked through `shouldDisableExternalPaste()` and rebound to a new user with `setUserAccount(userAccount)`. The listener side gets its own small class in the compliance package. It holds the settings and a typed list of `WeakReference<ExternalPasteRestrictedListener>`, and exposes `setRestricted(boolean)`. The tag-20 holder only wraps the setting for the debug screen to unwrap, so `adminSettingsHolder` can simply be the setting itself. `DebugStorageImpl` then calls `shouldDisableExternalPaste()` on it directly. I could instead keep the shared type and add named accessors, but it sits in an unrelated package and mixes three jobs, so the casts would stay. The clipboard state `l_2` gets the same treatment as `InternalClipChangeDetector`. Its `stop()` takes over from `ActivityLifecycleTracker` reaching into `state.b`, `state.e` and `state.a` to remove the clip listener and clear the flag.

On edge cases: `setRestricted` walks a copy of the list, so a listener that registers during a callback can't break the loop, and cleared references are skipped. `addCallback` still prunes dead entries on each add before appending, and still reports the current value to the new listener right away. On user switch the wrapper is rebuilt around the rebound setting, as the code does now. Whether the old listener list should carry over to the new wrapper is worth a look, but I won't change it here. The no-user branch still turns the restriction off and unregisters lifecycle callbacks.

Every caller of the old fields has to move over: `ComplianceImpl`, `ComplianceManagerImpl`, `UserSwitchRestrictionReceiver`, `DebugStorageImpl` and `ActivityLifecycleTracker`, plus probably other users of `clipboardHelper.state`. Tests should pin down four things. A newly added listener gets the current setting at once. `setRestricted` reaches only live listeners, and dead ones are pruned on add. After a user switch both the clipboard helper and the chain read the new user's setting. `isCompliancePasteEnabled` returns what the setting reports. `stop()` should be checked too: it removes the clip listener, and the next resume can add it once again.